While an answer card is being submitted, a popup shows an image that spins continuously. After the submission finishes, whether it fails, succeeds, or ends through the background task's completion path, the spinning never actually stops. It keeps running behind the dismissed popup. The rotation should stop whenever submission ends so that no animation keeps running and holding the view after the popup is gone.

The popup setup creates an ObjectAnimator on mImageView's "rotation" property, from 0 to 360 over 1000 ms, with an infinite repeat count, and starts it. The animator lives only in a local variable. The three places that tear down the submit state restore the window alpha and call mImageView.clearAnimation(). Those places are the network error callback, the response callback, and onPostExecute of the async task. But clearAnimation only affects legacy view Animations set on the view. It does nothing to a property animator, so the infinite ObjectAnimator keeps ticking and probably keeps a reference to the image view and its popup after dismissal.

To stop it, the teardown paths need a handle on the animator. I'll promote it to a field next to mImageView, assign it where it is built, and call objectAnimator.cancel() right after each clearAnimation(). Keeping clearAnimation is harmless. One edge case: if a teardown path ran before the popup was ever built, the field would be null. As far as I can tell, mImageView has the same exposure and is already dereferenced unguarded there, so I'm matching that. A test should show that after each completion path the animator is no longer running.